The breakdown sheet misbehaves in three ways. Leaving the setups or shoot-days field throws an exception when the text is not a whole number, or when no scene has been picked yet. The user gets no clear message, and nothing useful happens. One click in the breakdown list can open several Elements windows instead of one. An element whose name is the start of another's, such as "Prop" next to "Props (2)", is merged into that other entry and never gets its own line. I want bad input reported plainly, one window per selection, and each element kept separate.

Today jTextField7FocusLost and jTextField8FocusLost call Integer.parseInt on the field text and write the result into sceneWithName straight away. Then addChangesToElement saves it through XMLManager. Two things break here. If the user types "two" or clears the field, parseInt throws NumberFormatException from inside a focus handler. If no scene has been chosen from the combo or sent in by a lookup event, sceneWithName is null and the setter call fails. The Javadoc only states these as expectations, and nothing in the code enforces them.

For the focus handlers I return early when sceneWithName is null, because there is no scene to save to. Around the parse I catch NumberFormatException. I report "Setups must be a whole number" or "Shoot days must be a whole number" through Notifier.getInstance().giveMessage at level 3, and I return before addChangesToElement, so nothing is saved. I considered disabling the fields until a scene is set, or filtering keystrokes so only digits get in. Both touch the generated form code and the component set-up. They also would not cover an empty field, and catching the exception where the value is used is smaller and covers every bad input. The Javadoc changes to describe this behaviour in place of the old preconditions.

The second problem is jList2ValueChanged. It calls addElement on every ListSelectionEvent, and Swing fires a run of events while the selection is still adjusting, for example during a mouse press and drag. addElement builds a new Elements window on each call, so one gesture can open several windows. Checking evt.getValueIsAdjusting() and acting only on the final event gives one window per finished change. Keyboard changes arrive with adjusting false, so they still open a window. The addElement Javadoc should say "once for each finished selection change" rather than "every selection change".

The third problem is getModelIndex. It returns the first entry whose text merely startsWith the name, so "Prop" lands on "Props (2)", and an empty name matches index 0 whenever the list has anything in it. List entries are built as the element name followed by " (", the count and ")". So matching on name plus " (" ties the lookup to the whole name without parsing the count back out. The seeding branch for an empty list still works, because handleBreakDownList finds the seeded entry by its name and sets the same text again. The comment there should say "by its name", not "by prefix". The getModelIndex Javadoc needs the new "Prop" example, which now returns 1 when only "Props (2)" is present.

Edge cases: an empty string now fails parseInt and is reported, not saved. A value like "5 " with trailing space also fails parseInt and is reported; I leave that as is rather than trimming silently. Because the null check runs first, no message is shown before a scene is chosen. sceneWithName appears to be static, since a test can reset it by reflection with a null target, so state can leak between sheets. That is worth keeping in mind for tests.

The test should reset sceneWithName to null, enter values in both fields, and expect no exception and no save. After choosing "Opening" it should enter "" for setups and "two" for shoot days and check that exactly the two messages arrive, in that order. Then it should clear the messages and check that valid numbers still save as before. Separate checks for one window per click and for the "Prop"/"Props" lookup would also be worth adding.